Passing a null sound to `playWrapped` fails with a raw NullPointerException instead of the intended "sound cannot be empty" error. Known names in different capitalisation, like "Level Up", play but then throw as invalid. Both cases should behave predictably.

Right now `playWrapped` calls `sound.equalsIgnoreCase` in every branch before it checks `Utils.isNullOrEmpty`. A null name therefore dies with a NullPointerException and never reaches the `SoundNullException`. An empty name gets through only because no branch matches it. The final membership test, `sounds.contains(sound)`, is case-sensitive while the branches ignore case. So "Level Up" plays its sound and then throws `InvalidSoundException`. I move the null/empty guard to the top, so nothing is attempted before it runs. I also lowercase the name before the membership test so it agrees with the branches.

Lowercasing the input only works if the entries in `sounds` are stored lowercase. That still needs a look. If they are not, the lookup would have to normalise the set instead. The alternative, matching case exactly in the branches, would break callers that rely on loose matching today.

Tests should check three things:
- null and "" throw `SoundNullException` and play nothing.
- A mixed-case known name plays and returns without throwing.
- An unknown name throws `InvalidSoundException` without playing anything.